The consumer that passes the computed cache size to the settings screen uses a raw RxJava Consumer. It accepts any Object and casts it to Long inside accept. This loses compile-time type checking and produces unchecked warnings wherever it is subscribed. It should be properly typed to Long.

Today SettingSizeConsumer implements the raw Consumer interface. Its static create factory also returns a raw Consumer. So accept takes an Object and has to cast it to java.lang.Long before handing it to SettingFragment.showCacheSize. If anything other than a Long ever flows in, the failure only shows up as a ClassCastException at runtime. Callers subscribing with it also get raw-type warnings. The fix is to parameterize the class as Consumer<Long>, have create return Consumer<Long>, and let accept take a Long directly so the cast disappears.

I'm not adding a general-purpose generic wrapper because this class exists only to forward the cache size. Binding it to Long matches what showCacheSize expects. The subscribing code probably already emits a Long, but I still need to check that the upstream observable's element type lines up, or the subscribe call won't compile. A test should confirm that a Long passed to accept reaches showCacheSize unchanged.